MainActivity still depends on slf4j just to log one geocoder failure, and it builds a fresh Geocoder every time a location fix arrives. The same slf4j dependency is being dropped from UpdateManager. I want MainActivity free of slf4j, with a single Geocoder reused for the life of the activity. When reverse geocoding throws, behaviour must not change: the weather is still shown, just without a place name. The activity is now covered by Robolectric tests, so it should stay simple.

Right now MainActivity keeps a static slf4j Logger, and its only job is to log the IOException from Geocoder.getFromLocation inside the LocationListener created in requestLocation. On every onLocationChanged the listener removes itself, constructs `new Geocoder(MainActivity.this, Locale.CHINA)`, takes the locality of the first address if there is one, and posts a LocationEvent whatever the outcome. So the logger only matters on the failure path, and that path already recovers by posting an empty address. UpdateManager is losing its slf4j logger in the same effort, so MainActivity should follow. I'll delete the imports and the LOG field and leave a short comment in the catch block saying that without a place name only the weather is shown. That keeps the empty catch from reading as an oversight.

For the Geocoder I'll hold it in a private field and create it once in onCreate with the same Locale.CHINA. Making it static would tie an activity context to a static field, which I want to avoid. The listener only fires after requestLocation, and that is called once the activity exists, so the field is set before it is used. Edge cases stay as they are: an empty address list and an IOException both still post the event with an empty string. Tests should check that a location fix posts a LocationEvent carrying the locality, and that it posts one with an empty address when geocoding fails or returns nothing. I should also search for any other slf4j users before taking the dependency out of the build.